The More menu has no way to reach standing instructions, e-commerce settings, or UNET issue posting. The layout has tiles for them, but tapping them does nothing. Customers who schedule a payment in bills pay cannot then find it among their standing instructions. Each of these three tiles should open its screen the way the other More tiles already do, and back should return to the menu.

MoreDashboardFragment wires each tile's RelativeLayout to an onClick that calls myCommunicator?.onFirstToggle with the target fragment and true. The card management tile is the last one wired. The tiles standing_instruction_layout, ecommerce_layout and issue_post_layout are referenced by the new tests, so they probably exist in the layout but have no handlers. I'll follow the existing pattern exactly rather than invent a different navigation route, so back-stack behaviour stays the same as for the other tiles. Standing instructions open SchedularManagementFragment. I import that one, like the others. E-commerce opens EcommerceFragment and issue post opens IssuePostDashboardFragment. I reference those two fully qualified, which keeps the import block small.

Those fragments and the layout ids still need a check that they exist and inflate under Robolectric. A menu test should click every tile in turn and assert it lands on the expected fragment with a non-empty action bar title. It should wait for any loading dialog to close, then press back before the next tile. A second test should schedule a mobile top-up, then reach it through standing instructions and check its type, amount and date.